The meridian screen still reads its entries through the old accessor names on the meridian model: skill id, unlocked flag, stage and slot name. Those names have changed in the model and in the other meridian and mount callers, so the skill list in the meridian panel falls out of step. The skill list should read the model under its current names and behave exactly as before. Enabling a skill, showing 启用中, and the 未习得 / 需激活…穴 hint must all stay correct.

Right now each skill item in the meridian panel asks the meridian entry for a skill id in its constructor. That check compares this.skillId with the current meridian's value, and its body is empty. In draw, the item asks whether the meridian is unlocked, and it reads the stage and the slot 8 name to build the "需激活" + stage + "-" + name + "穴" hint. The enable button appears only when the meridian qualifies, slot 8's level is above 0, and this skill is not the equipped one. The equipped skill shows 启用中 in green instead. Otherwise the item shows grey 未习得 plus that hint.

The model now exposes these values as getRank, isActive, getRequiredStage and getEffectLabel. I'm updating every caller rather than keeping the old names as delegating aliases, so each value has one name. The same swap is needed in refreshPanels, which passes the id into the item, in the response handler that sets the active skill, and in the activate click's alert texts. The mount upgrade handler changes in the same way. The empty if in the constructor stays as it is; only the accessor changes.

The risk is meaning, not syntax. I need to confirm that getRank returns what was used as the skill id, since it feeds both the equippedSkill comparison and setActiveSkill. I also need to confirm that isActive matches the old unlocked condition and that getEffectLabel(8) yields the acupoint name. A test should cover three cases. An equipped skill's button is hidden. A qualifying, unequipped skill's button shows. A locked meridian shows the stage and slot 8 label in the hint text.